The MML handlers create EMB messages from bare numeric codes such as 5000102. It is hard to see what each message is for, and easy for a sender and its receiver to drift apart. Every code should be referenced by a named, shared definition.

In SEEmbHandler the reply to an SE EMB request runs the MML through mmlPPUServerServer.execute. It then builds the acknowledgement with embservice.newEMessage(5000102) and fills a SEEMBRetObj with the ack MML and session id. The literal says nothing about its purpose, and the same kind of literals are scattered across the MML listeners and handlers (5000013, 5000014, 5000008 and others). That makes it hard to keep these codes in step with whatever registers or handles them.

I am replacing each literal with a named constant. Most of them go to MMLConst in the ppu util package. The SE ack is specific to the uca side, so I am referencing MMLUcaConst.EMB_SEEMB_ACK_MML from the common util package instead. The constant has to keep exactly the value 5000102, or receivers will stop matching the reply. I also need to check that MMLUcaConst defines it with that value. The message body and the setters stay as they are. A test should check that the ack message built here still carries code 5000102.